The product ratings content in the mini product detail sheet uses a variant picker that is called like compiled bytecode. It passes the composer and a magic flags number by hand, and it reads the activity's selected option. This is fragile and hard to maintain. The sheet should instead list each variant list by its name and each option by its display text. Tapping an option should load that option's sku, the same way the mini product select path does.

Today ProductRatingsContent calls VariantPickerKt.VariantList with the items, activity.selectedOption, a callback, currentComposer and the literal 8. The callback forwards a non-null variant's sku to activity.viewModel.onSkuSelected. Calling a composable through its Kt class with an explicit composer and changed-flags is brittle. It depends on the compiler's hidden parameters, and the 8 is unexplained. I plan to replace it with plain Compose inside ThemedContent: a Column that, for each VariantList, shows displayName.orEmpty() as a heading. Under each heading, every variant's displayText.orEmpty() goes in a Text made clickable with Modifier.clickable. The click calls onSkuSelected(variant.sku). I could look for a public overload of the picker instead, but rendering straight from the data keeps this file free of that signature.

Because variants are iterated directly, the nullable-variant check goes away. Null names and texts become empty strings rather than crashing. The selected option is no longer highlighted, which is a trade-off to accept or revisit later. I should check that nothing else still reads selectedOption only for this call. The currentComposer and VariantPickerKt imports become unused and should go. A test should check that every list name and option text is rendered, and that clicking an option passes exactly its sku to the view model.